Fetching the next page of pay-and-trace search results doesn't work. When a search is continued with the `next` token, the SDK leaves out the client identifier, and the API needs it on every call, including continuation requests. This matters because users can only see the first page of their transactions. Continuation requests should be accepted. The fix should cover the v4 synchronous pay-and-trace class and its sibling implementations.

Right now, in `G4CPayAndTraceTransactionsImpl`, the paging branch calls `searchForPaymentTransactionsWithHttpInfo` with null for every argument except the continuation token. That includes `client`, which the API requires, so paging requests are probably being rejected. The fix is to pass `client` through on that path and keep `xBic` and the filters null, so the request still carries only what the token needs. I'm not sending `xBic` or the date filters along as well. The API only demands `client`, and the existing comment says the token alone is meant to select the page. I'll update that comment to say `client` goes along because the API requires it. The other note stays as it is: `Enum.valueOf` on a bad status throws an uncaught `IllegalArgumentException`.

The same null-client pattern appears in the v4 and v5 sync and async pay-and-trace classes and in the inbound-tracking classes. They all need the same change so the behaviour matches. Alongside this, the `OffsetDateTime` import moves from threeten-bp to `java.time`. The generated API signatures probably now expect `java.time` types, and that still needs checking. A test should mock the API and call the method with only `next` set. It should confirm that `client` is forwarded and that `xBic` and the filters are null.